The math helper class is hard to read and review. Several methods carry throwaway temporaries that are returned immediately, variables with meaningless names like d0, d1, d2, f and f1, a hand-typed pi literal instead of the standard constant, a bare integer passed as a cipher mode, and casts to float on values that are probably already float. Please tidy these methods so their intent is obvious: descriptive names, named constants, no redundant locals or casts. Every method must return exactly what it returns today, because movement and rotation checks depend on these values.

The rotation helpers are the least readable part of the class. getRotFromLocation computes horizontal offsets and a vertical offset, taking the second location's Y against the first location's Y plus 0.12. It then takes the horizontal distance and converts two atan2 results to degrees, but every value has a name like d0, d2, d1, d3, f or f1. The yaw and pitch are only recognisable from the final return. getRotations(Player, LivingEntity) has the same shape, with an oddly named x2 next to a plain z. Both spell pi out as 3.141592653589793D. I will rename these to xDiff, zDiff, yDiff, dist, yaw and pitch, or to x where that matches its neighbours. I will also use Math.PI. That double literal is the same value as Math.PI, so the degree conversion is unchanged bit for bit.

The distance helpers carry ceremony that hides what they compute. The vertical-distance method stores Math.sqrt(diff * diff) in a local and returns it on the next line. getDistance3D sets a dis variable to 0, overwrites it with Math.abs of an intermediate called dd, then returns it. I will return the expressions directly and give the intermediate a meaningful name. I am deliberately keeping the Math.sqrt of a square and the Math.abs around a square root. Both are redundant on paper, but removing them changes the expression, and this pass should not change results even at the rounding level.

The two decoding helpers call cipher.init with the literal 2. The named Cipher.DECRYPT_MODE constant has that value and says what the call does, so I will use it in both places. I am not changing anything else in those methods; the mode argument is the only readability problem I am addressing there.

In getPitchChangeToEntity and getAngles, the result of getDelta and of getPitchChangeToEntity is wrapped in a (float) cast. getPitchChangeToEntity returns the result of yawTo180F, and getDelta is probably declared to return float too, so these casts do nothing. I need to check getDelta's signature before dropping them. If it returns double, removing the outer cast would stop the code compiling, which is at least loud rather than silent. The inner (float) on pitchToEntity stays because that value really is a double. The yaw line in getAngles keeps its cast, since getYawChangeToEntity and getYawDifference may return doubles.

I could also restructure these methods, for example by merging the two near-identical rotation functions or folding the distance helpers into a shared routine. That would widen the change and make equivalence harder to check by eye. Renaming locals and replacing literals with the constants they equal is easy to verify. Other utility classes are getting similar cleanup in the same pass, such as dropping no-op statements and unused locals. Each file stays self-contained, so I do not need to update callers here: no public signature changes.

A test should fix the current outputs before I touch anything. It should call getRotFromLocation and both getRotations overloads with a few fixed location pairs, including points straight above, straight below and on each axis, where atan2 reaches its edge angles. It should assert exact float equality afterwards. It should do the same for getDistance3D and the vertical-distance helper with negative and zero offsets, and check getAngles for a known player and entity pair. A one-line assertion that Cipher.DECRYPT_MODE equals 2 documents the constant swap.